When a ride cannot be started because its stop lists or counts fail to load, for example because its questionnaire cannot be loaded, the failure is only written to the log. Whoever asked for the ride to start, including the code that updates the ride status and then starts it, gets no sign that anything went wrong. It carries on as though the ride is running. Callers need to be told when a ride was not started, so they can react to it instead of continuing in a broken state.

Today the body of `RideBL.startRide` is wrapped in a try/catch. The catch for `Exception` logs "Error during initialization of ride stops acls" and then returns. The finally block always calls `autoCompeletionDAO.cleanUp()`. So a failure while loading the stop lists or counts looks to the caller exactly like a successful start. The comments even point out that `updateRideStatusAndStart` gets no sign of it. The ride is also stored through `countDataDAO.storeRide` before the counts are loaded, so it stays stored after a failure.

I want to keep the log line, but replace the early return with a thrown `MQuestRuntimeException`. Its message names the ride ID and includes the original error. A return value would mean touching every caller's signature. An unchecked project exception spreads up without that, and it fits the existing exception type. The finally block still runs, so the cleanup is kept. I'm leaving the stored ride as it is, because rolling it back is a separate decision, and I update the comment to match. Callers such as `updateRideStatusAndStart` may now see the exception where they didn't before. Whether each of them should catch it and report it, or let it propagate, still needs a look.

For the test, I open a new document in the editor and build a `RideBL` from the test host's DAOs. Then I start ride 7 with a host task, where the questionnaire cannot be loaded. The test pins down that `startRide` throws `MQuestRuntimeException`, and it fails if the call returns normally.